The GraphQL response adapters declare their read and write overrides with reader and writer types named `u3.d_2` and `u3.e_2`, not with Apollo's JSON reader and writer types. `SituationWrapperAdapter` and its sibling adapters should take Apollo's `JsonReader` and `JsonWriter`, so that they plug into the Apollo runtime consistently and parse and serialize responses as they do now.

Right now `SituationWrapperAdapter` implements `q3.a_2<Situation>`. Its `c` override takes a `u3.d_2` reader and reads `__typename` via `g0(responseNames)`. Its `f` override takes a `u3.e_2` writer, writes `__typename` through `N0`, and then writes the fragment's fields into the same object. The body logic is fine. The problem is only the parameter types: they should be Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, so the signatures match what the runtime passes in. I'll use fully qualified names rather than imports so the change stays local to each signature.

This isn't isolated to one file. Every adapter overriding `c` and `f` has to switch the same way in step: SituationAdapter, Parent, InfoLink, NearestPlace, Node, Edges, NearestPlaces, Place, Advice and Description. Otherwise the overrides may no longer match. The calls on the reader and writer (`g0`, `N0`, `q3.c_2.a.f`) still need a check that they resolve on the new types. A round-trip test should pin down that a Situation with its typename and fragment survives reading and then writing unchanged.